The call-in permission denial dialog in CallInPermissionResultListener still uses the old DialogBean and CurrencyDialog accessors and the free-standing showFragmentSafely call. Now that those common dialog APIs have moved to Kotlin-style properties and an extension form, this code no longer matches them and needs updating so it keeps compiling.

Right now, when stringId is not -1, the listener builds a DialogBean with a centred title, the message, a reminder title and cancel/confirm buttons, then wraps it in a CurrencyDialog. It sets the title flag through isMTitleHorizontalCenter and the bean through dialog.dialogBean, then calls showFragmentSafely(dialog, activity.supportFragmentManager, "permission", false). Those names come from the old Java-style accessors. The common dialog classes now expose plain Kotlin properties, mTitleHorizontalCenter and bean, and showFragmentSafely is called on the dialog itself, so the old names probably no longer resolve.

I am only renaming calls here, and behaviour should not change. The same fragment manager, the tag "permission" and the false flag are passed. The other fields are already set through properties and stay as they are. The same migration runs across other callers such as WeatherPermissionHandler, MainActivity's initTasks and DeviceConnectedFragment, so this file has to follow. A test should check that a denied permission still shows the dialog under the "permission" tag with the centred title and both buttons wired.